Several test classes repeat the same three steps to start a level: set the level data, open gameplay, and run the phone briefly. The copies have already drifted; one runs a single step while the others run two. Opening a level in tests should go through one shared, consistent path.

Today RewardTest's play() sets GameScreen.levelData from LevelData.getLevelData(0), calls Main.levelScreen.openGamePlay(0), then runs the phone for 2. GameTest, WinTest, SpecialTest and AdsTest do the same. BoardTest's open(level) does it too, but runs only 1. That mismatch is the real hazard. If the way the level dialog's play button opens a game ever changes, every copy has to be found and fixed. Play already gathers the player-like helpers (stage lookup, shoot), so a static open(phone, level) belongs there beside them. A base test class would be the other choice, but these tests don't share one, and Play is already used.

Moving BoardTest to the shared helper changes its settle time from 1 to 2. That should do no harm, since more settling only lets the screen finish. Still, BoardTest needs a run to confirm its board assertions still hold. Once the calls go through Play, RewardTest no longer uses its LevelData import, so that import goes. The same is true in the other classes that stop using it. No new test is needed. The existing suites passing unchanged is what shows the helper reproduces the old setup.